The audio and subtitles settings screen no longer builds against the app's current analytics, preferences and language-list APIs. It still calls tracker and preference entry points that have been renamed, and it assumes the language-list click callback always hands over a non-null language. The screen should work again: opening it should be reported as a visit to the audio and subtitles settings, language picks and the autoplay (binge-watching) toggle should be tracked under the current event names, the autoplay choice should still be saved, and a click that carries no language should not crash.

Today the fragment reports itself with the generic `AnalyticsTracker.trackScreen` in `onCreateView`. It tracks picks through `trackAudioLanguage` and `trackSubtitleLanguage`, and the toggle through `trackAutoPlay`. It saves the switch with `AppPreferences.setAutoplay`. Both `LanguageAdapter` callbacks read `it.iso639_2` directly and pass it to `updateSelection` and to `setAudioLanguage`/`setSubtitleLanguage`, and those take a non-null `String`. The rest of the codebase is moving to a different set of APIs. Neighbouring code is switching from `AppConfigHolder` to `GvpSession` and to event names such as `trackDetailCastSearch`. This fragment has to follow, because the old calls it makes are probably gone or no longer match.

I plan to keep the screen's structure and only retarget its calls. The view is tracked with `trackAudioSubtitlesSettingsAccess`, and picks go to `trackAudioChanged` and `trackSubtitlesChanged`. The toggle goes to `trackBingeWatching`, and the switch is saved with `setAutoplayEnabled`. I could wrap the old names in local helpers. That would only hide the mismatch and leave two vocabularies for the same events, so I call the current names directly.

The language callback is the part that needs care. It now appears to deliver a nullable item. So I read the code with `it?.iso639_2` and widen `setAudioLanguage` and `setSubtitleLanguage` to accept `String?`, passing null straight through to `updateSelection` and to the tracker. I still need to confirm that `updateSelection` and the two tracker methods accept null. What a null selection should mean (probably clearing the highlight) also needs a look. `notifyDataSetChanged` still runs after every click, so the old selection is redrawn either way. The `TAG` string built inside `setAutoPlay` is unused, and I leave it as it is.

A test should pin down four things. Opening the screen fires the settings-access event. Picking an audio or subtitle language sends that item's `iso639_2` code to the matching tracker call and marks it selected in the right adapter. A click with a null item reaches the tracker with null and does not throw. `saveAutoPlay` stores the switch's checked state through the preferences call, and toggling the switch reports the checked value through the binge-watching event.